The blacklist receiver in FriendListManager accepts add, remove and get blacklist broadcasts from any app on the device. Those actions should only be honored when they come from this app or from apps signed with the same certificate, so outside apps cannot change or read a user's blacklist.

Right now the constructor registers blacklistReceiver on the application context with a filter for ACTION_ADD_TO_BLACKLIST, ACTION_REMOVE_FROM_BLACKLIST and ACTION_GET_BLACKLIST, using the two-argument registerReceiver. Nothing restricts who can send, so any installed app that knows these action strings reaches the handler. I want to keep the dynamic registration and the same filter, but use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass "cn.callalin.android.im.permission.BLACKLIST" and a null scheduler so delivery stays on the main thread as before. Checking the caller inside onReceive is not practical because a broadcast does not reliably identify its sender, so the platform has to enforce this at registration time.

The permission only has an effect if the manifest declares it with signature protection and the app and its companion apps hold it through uses-permission. That needs a look. If it is undeclared, no sender can reach the receiver, including our own code. The saturnReceiver registration stays as it is. A test should check that a sender holding the permission still triggers the blacklist actions, and that a sender without it is ignored.